The play list screen carries lint and IDE warnings that clutter every build. It casts values that already have the right type, such as the checked entries from mCheckedList and the result of findViewById for the share button, and it calls getAbsolutePath on a file about to be deleted while ignoring the result. The cleanup should clear these warnings without changing behaviour.

In the delete loop and in the single-item handler, PlayListActivity casts mCheckedList.get(mIsChecked.get(i)) to CheckedTextView. I take the warning to mean the list is already typed to that element, so the cast is redundant and dropping it leaves the ctv assignment unchanged. I should still confirm the declared element type of mCheckedList before relying on that. In the "tn" branch, findViewById(R.id.ib_share) is wrapped in a cast to View only to call setVisibility, and the call returns a View anyway, so the wrapper can go. In the delete branch, file.getAbsolutePath() is called and the result thrown away just before file.delete(). It has no side effect, so removing it changes nothing.

The same kind of noise exists elsewhere, so I'm clearing it there too. WikiListActivity and TrackListActivity assign getAbsolutePath to locals that are never read. TNTrackManager makes two stray cursor reads and keeps two unused i1 locals from insertDBItem. I'm not restructuring any logic here. Deleting play list items, deleting tracks and wiki files, and showing the share button for the "tn" list should behave exactly as before, and a quick manual check of those paths is enough.